The date-time helper in ProdPickup that builds a "date time" string gives the wrong labels to its formatters and variables. The formatter called "24-hour" holds a 12-hour pattern and the one called "12-hour" holds a 24-hour pattern. Anyone reading or changing this conversion is easily misled. The names should match what they hold, and the output should not change.

The method builds timeStr from m_Hour, m_Minute and an AM or PM suffix. It copies that into a variable named _24HourTime and parses it with _24HourSDF, whose pattern is really "hh:mm aa". It then formats the result with _12HourSDF, whose pattern is really "HH:mm", stores it in _12HourTime and returns it. So the method already turns a 12-hour input into 24-hour output, but every name says the opposite. The extra copy of timeStr only adds to the confusion. I want to swap the names so that _12HourSDF holds "hh:mm aa" and parses timeStr straight into _12HourDt, and _24HourSDF holds "HH:mm" and produces _24HourTime, which is what the method returns.

I am only renaming. I am not changing the patterns or the conversion order, so the behaviour should stay the same, and callers need no update. The ParseException fallback stays as it is: it still returns m_Hour:m_Minute without AM or PM, and only the variable name changes. A test should confirm that a PM time such as 05:30 PM comes back as 17:30, that 12:xx AM maps to 00:xx, and that the date prefix is unchanged.